Across the app, view lookups in dialogs, fragments, activities and view holders still cast the result of findViewById to the target type by hand. These casts are redundant noise that lint flags. I want the lookups cleaned up so the code is shorter and easier to read, and the behaviour stays exactly the same.

In EditDialog.initView, each field (mBgLl, mTitleTv, mMsgEt, mNegBtn, mPosBtn) is assigned from mView.findViewById with an explicit cast to LinearLayout, TextView, EditText or Button. Since findViewById is generic in the Android SDK versions that declare it as returning T extends View, the return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger lint's redundant-cast warning. Removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, because the compiler puts in the same checkcast.

The same pattern runs through other classes, including FinishCourseDialog, BindPhoneActivity, the RecyclerView view holders and several fragments. It makes sense to sweep them together rather than leave the code half cleaned. Local variables such as tvReload in DynamicCollectionFragment keep their declared type, so inference still works. Ids qualified with com.melnovia.teach.R work the same way. I should confirm the compileSdk is at least 26 so that the generic signature exists. There is no behaviour to test beyond the project compiling and the screens still inflating.